When a model has morph-affected vertices, the faceVector attribute is sent only for those vertices. Every other vertex inherits whatever offset was sent last. Unmorphed parts of the mesh can then drift with a neighbour's morph. Every vertex that has texture coordinates should get its own morph offset, and that offset should be zero when no morph moves it.

For each vertex with texture coordinates, the loop calls glVertexAttrib3f on sp.faceVector only inside the isFaceV branch, after it sums the offsets from the vertex's Faces and Maxs. For vertices outside that branch, nothing is sent. Generic vertex attributes keep the last value set, so the shader reuses the previous morph vertex's offset. The existing comment even notes this. That is the bug. The vertexIdX and vertexIdY attributes are already sent for every vertex, so faceVector should be sent the same way.

I'll move the vtx, vty and vtz accumulators out of the isFaceV block and initialise them to zero. The single glVertexAttrib3f call then goes after the block, so each vertex sends either its summed offset or zero. Another option is to reset the attribute to zero in a separate call for non-morph vertices, but that duplicates the call for no gain. A test should check that the recorded output has as many glVertexAttrib3f calls as glVertexAttrib1f calls on attribute 0.